The data-access classes for units of measure (LogUnimed) and its siblings name every parameter p0. That tells a reader nothing about what is passed in, and every getter call reads as p0.getX(). The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

LogUnimed has three methods. GrabarUnidadMedida takes an IdUnidMedida and passes its op, code, long and short names, quantity and state to fn_grabar_unidad. V_UNIDAD takes an IdSistema, and v_unidadmedida takes an IdUnidMedida. Both append getCondicion() to a select on a view. In all three the argument is called p0, so the type is the only clue to what it holds. I'll rename each parameter after its type in lower camel case: idUnidMedida and idSistema. The type already says what the object is, and this is the same convention I'm applying to LogGrupo, LogMarca, LogFamilia, LogProducto and LogSector. I considered shorter names like "u" or "s", but they would be nearly as opaque as p0. Calling the parameter "unidad" could be confused with the unit entity itself.

A parameter name is not part of a Java method signature. Callers need no change, and the method names, argument order and SQL strings stay exactly as they are. The risk is a missed p0 reference or a typo, and the compiler would catch either. No new test is needed. Existing tests that cover these methods should still pass, and a compile of the whole project confirms nothing referenced p0.